The media item action button gets its close icon and its round background shape from unclear references, p.a_2.d() and m.j_2.a. These are hard to read and depend on unrelated libraries. The button should still show a close icon on a circular background. It should get both from standard Compose sources so the code is clear and easier to maintain.

MediaItemActionButton currently takes its icon from p.a_2.d() and the Box background shape from m.j_2.a. Neither name says what it is. From how they are used, one is probably a close glyph and the other a circle. The rest of the button stays as it is: the Box is sized to CardDimens.buttonSize, filled with AppTheme.colors.iconBackground, and clickable with an unbounded ripple of CardDimens.rippleRadius. I'm replacing only the two opaque references, using Icons.Filled.Close from material icons and Compose's CircleShape. That needs the matching imports, and it assumes the material-icons dependency is available to this module. Other files are getting the same cleanup, such as the upload empty state moving to Icons.Filled.Add, so that dependency should already be in place or coming with them.

I'm not writing my own vector or shape, because the standard ones express the intent directly. The thing to check is how it looks. The icon and the circular background should match what was there before, and the ripple and touch area should not change. A screenshot test of the button pins that down well.